When text is set through this text field's semantics action while an input session is active, the new text is committed on top of the existing content rather than replacing it. Setting the text should replace the whole field value, as the action implies.

Today, when `hostContext.getInputSession()` returns a session, the modifier builds a list of edit commands with `ClearComposingCommand` followed by `CommitTextCommand(text, 1)`. That list then goes through the edit processor, and the result goes to `onValueChange`. Clearing composing removes only the composing text and leaves the rest of the buffer's text in place. The commit then inserts the new text at the cursor. So a "set text" request ends up as an insertion into the old content, not a replacement.

My fix is to start the sequence with `DeleteAllCommand` in place of `ClearComposingCommand`, so the buffer is emptied before `CommitTextCommand` writes the new text. I'm assuming, and still need to check, that deleting everything also discards any composing region, so the separate clear step isn't needed. I'll update the comment to match. A test should start with existing text and an active session, with and without a composition. After the set-text action, the value should equal exactly the new text, with the cursor at its end.